In HttpResponseListener, onSucceed checks the response code against a bare 200 with a trailing comment explaining what it means. Replace the magic number with the standard named HTTP OK constant so the intent reads directly, leaving behavior for 200 and non-200 replies unchanged.

Today onSucceed compares response.getHeaders().getResponseCode() to the literal 200. An inline comment says it is HTTP 200 OK, and a comment above notes that only 200 carries an answer while any other code is reported as a connection error. The literal works, but it is a magic number that relies on the comment to explain itself. I'll use HttpURLConnection.HTTP_OK from java.net, which the JDK already ships and whose value is 200, so the check is identical. That means adding a java.net.HttpURLConnection import and dropping the now-redundant inline comment.

I'll use the JDK constant rather than a local constant, because the file already imports java.net.ProtocolException and HttpURLConnection is the standard home for status codes. Nothing else in this file needs to change for this. A test should confirm that a 200 response still goes down the body-parsing path and that a non-200 code still gets the connection-error handling.